Tests that need a VIP or non-VIP user each set the state their own way. Some also force the process-wide VIP LiveData by hand, some idle the looper afterwards, and some do neither. That makes tests flaky when a value posted by an earlier test is never delivered. Every test should get one reliable way to set VIP on or off at once.

Right now the @Before notVip in this activity test calls VipInfoManager.getInstance().updateVipStatus(false). It then casts getVipState() to MutableLiveData<Boolean> and sets value = false directly. The comment above it says the VIP state lives in a process-wide LiveData, and a value an earlier test posted may never have been delivered. The same two-line workaround is copied into the splash test, and the hot-app test wraps it in a private vip() helper. Other tests, such as the stylize, result-QR and scan-fragment tests, only call updateVipStatus. The scan-fragment test follows it with idle(). So whether the LiveData really reflects the new state depends on which test you read.

I'm switching every one of these to a single shared VipGateTest.setVip(Boolean) in the purchase package. The LiveData cast then lives in one place, and the unused MutableLiveData and VipInfoManager imports can go. In this file, InstallInfo.config = null stays as it is. setVip should leave the state visible synchronously, so callers no longer need to idle the looper. The scan-fragment test should keep passing without its idle(). Tests that turn VIP on, like vipGoesBackAtOnce, should see AdsInitializer.isAdsEnabled() be false right away.